The "already rated" dialog doesn't compile against the current code. It extends a class with an unclear name, `d_2`. It inflates a binding class, `AlreadyRatedAppBinding`, and reads button fields from it that don't match the current layout binding. It also uses `getRootView()`. The dialog should build against the real appcompat `AlertDialog` and the current binding for its layout. Its rate-now, remind-later and open-store actions must stay wired to the controls the layout actually has, so the dialog shows and responds again.

Right now `AlreadyRatedDialog` extends `d_2`, imported from `androidx.appcompat.app`. That name is unclear and doesn't correspond to any dialog type I'd expect to resolve. In `onCreate` it inflates `AlreadyRatedAppBinding` and sets the content view from `binding.getRootView()`. It then attaches listeners to `rateNowButton`, `remindLaterButton` and `openStoreButton`, which call `onRateNow`, `onRemindLater` and `onOpenStore`. The binding that matches the layout is probably `AlreadyRatedBinding`, and its controls are `updateButton`, `dontAskAgainButton` and `closeImage`. So the class and field references don't line up.

I'll make the base `AlertDialog` and switch to `AlreadyRatedBinding.inflate(getLayoutInflater())`. For the content view I'll use the standard `getRoot()` instead of `getRootView()`. I'll remap the three listeners onto the new fields while keeping the callbacks they invoke. That means `updateButton` triggers `onRateNow`, `dontAskAgainButton` triggers `onRemindLater`, and `closeImage` triggers `onOpenStore`. I'm keeping the existing callback methods, not renaming them to match the new control names. That keeps whatever other dialogs share the same pattern consistent, and it leaves their bodies, which I'm not touching here, alone.

`setCancelable(false)` stays, so the controls remain the only way out of the dialog. That makes their wiring matter. It's worth confirming that the layout really exposes those three ids and that `closeImage` is clickable. A test should open the dialog, click each control, and check that the intended callback fires and the dialog dismisses as before.